The event list screen hard-codes the same values in many places: the page size of 24 items, the 1.76 width-to-height ratio for event images, the promo block content type 101, and the key and action code sent when the city picker is opened from the filter. The same numbers also appear in the list subclasses and in other fragments. If any of them changes, every copy has to be found and edited by hand, and one missed copy quietly breaks paging, image sizing or the city picker result. Each value should be defined once and shared. Behaviour must not change.

Today BaseEventListFragment repeats the page size 24 in many places. It is the value `limit` goes back to after a filter result or on a fresh start. It is the floor for `COUNT_ITEMS` in onSaveInstanceState. It is the size passed to loadList on pull-to-refresh, on the deferred action path, after the tag filter changes, and for the next page in the scroll listener. It is also the cut-off in `END_LIST = eventList.size() < 24`. Beyond paging, the adapter computes item height as `widht / 1.76`, the promo block is created or reconfigured with a bare 101, and the city picker intent carries the string "nameActionResult" with the value 2.

None of this is wrong yet, but it is fragile because the numbers are coupled across classes. ActionListFragment and EventListFragment both test `this.limit > 24` to decide whether a stored limit overrides the requested page size. That test only makes sense if it uses exactly the page size the base class uses. The 1.76 ratio also appears in MyCalendarListFragment's adapter and twice in EventDetailFragment. If someone changes the page size in one spot, the "end of list" check or the subclass override stops lining up with it, and the compiler says nothing.

I'll point every one of these at a single named value: Constants.LIMIT_ITEM_REQUEST for the page size and Constants.COEFFICIENT_SIZE_IMAGE for the ratio, used in this file, in both subclasses, and in the other fragments. The promo block type belongs to PromoBlockFragment, so it gets a constant there, PROMOBLOCK_EVENTS, next to newInstance and setTypeContent, which interpret it. The city picker extra gets its key and action code from ConstantCity (NAME_ACTION_RESULT, ACTION_FILTER). I'm choosing shared constants rather than a field on the base class or an overridable method, because callers outside this class hierarchy, like the detail and calendar fragments, need the same values, and nothing needs them to vary.

The main risk is a silent change in behaviour. LIMIT_ITEM_REQUEST must be the int 24, so every comparison reads exactly as before: `>=` in onSaveInstanceState, `<` for END_LIST, and `>` in the subclasses. COEFFICIENT_SIZE_IMAGE must be the double 1.76. A float 1.76f would be widened to a slightly different double and could shift a truncated height by a pixel, and an integer would make the division integer-based. The city picker is the other sensitive point. CitySelectActivity has to read the same key and compare against the same action code, so I still need to check how it reads that extra and update it to match if it uses its own literals. The same goes for whatever in PromoBlockFragment compares the type against 101.

Several comments still say "24" and "1.76" in words. I'll leave them, since they explain concrete examples, as long as the values stay the same. The tablet branch of the city selection and the rest of the file's logic don't change.

A test should pin the page size at 24 and the ratio at 1.76. It should check that a load returning fewer than a page sets END_LIST, and that exactly a page keeps paging open. It should check that the saved count never drops below a page, and that a stored limit above a page overrides the requested size exactly once in both subclasses. It should also check that a 352-wide item still gets height 200, and that opening the city picker from the filter still delivers the filter action to the picker.